The Instagram client only covers popular media, one media item and tag listings. The app now needs to browse people too: a user's recent media (optionally only items newer than a given one), who they follow, who follows them (both paged), a user's profile details, and finding a user from a typed username. The other search clients take an Android Context as their first argument, and the Instagram client should accept calls in the same shape so screens can treat the services alike. Failures should keep giving null rather than throwing, as they do now.

Today the client has `list(name, fileCache)`, `listTag(tag, fileCache)` and `execute(url, fileCache)`. They build URLs from `SERVER`, `consumerkey` and `urlEncode`, and they read media responses through `execute`. Its comment says any exception is logged and gives null, so callers already check for null. Nothing reaches the `/users/...` endpoints, and no method takes a `Context`. The Flickr and Yahoo clients do take one first, as in `search(Context, ...)` and `execute(Context, Query)`.

For the common shape I add Context-first overloads of `list`, `listTag` and `execute` that simply delegate, and the Context goes unused for now. The `execute(Context, url, fileCache)` overload doubles as the way to follow a pagination next_url exactly as the API returns it, so callers do not rebuild it. `listUser` returns media, so it goes through the existing `execute` path. It appends `&min_id=` only when `minId` is non-null, so null starts from the newest item.

Follows, followed-by, user details and user search do not return media, so `execute` does not fit them. I write a small private generic `get(url, type)` helper. It does an unsigned GET and maps the body with the existing `mapper` only on a 200 status. On any other status it logs the status line and returns null. A thrown exception is logged and also gives null. This matches the null contract the callers already rely on, unlike YahooSearch's throw-an-IOException style. The two follow listings append `&cursor=` only when a cursor is given. They accept `fileCache` to mirror the other signatures, but `get` has no caching, so the flag currently has no effect there. That mismatch is worth revisiting later. The HTTP classes `get` uses are probably already imported for `execute`, but that needs a check. The `InstagramUserResponse`, `InstagramUserDetailsResponse` and `InstagramUser` beans also need to exist with `getData()` and `getUsername()`.

The user search endpoint matches loosely, so `getUserByName` walks the results and returns only the user whose username equals the name, ignoring case. It returns null when the response is null, the data is null, or nothing matches exactly. Callers must handle that null as "no such user".

Tests should pin down the built URLs. They should check that `min_id` and `cursor` appear only when their argument is non-null and are URL-encoded. They should check that a non-200 answer or an exception from `get` yields null. Finally, they should check that `getUserByName` picks the exact match, ignoring case, from several partial hits and returns null when none matches.